Dialogs built with CommonAlertDialog's builder choose their button layout by passing the bare numbers 0 and 1 to setButtonMode. At call sites this is unreadable. A reader can't tell which value means one button and which means two without opening the dialog class, and a wrong digit is easy to slip in. Every call site across the app should state its intended layout by name, with no change in behaviour.

Right now this scene builds three dialogs through CommonAlertDialog.AlertBuilder and calls setButtonMode with a literal. The message-board dialog with the custom input view passes 1 and sets both a negative and a positive action. The announcement dialog passes 0 and shows a single acknowledgement. The exit-game warning passes 1 and has paired cancel and confirm handling. So 0 clearly means one button and 1 means two, but only someone who already knows that can read it from the call. I'll use named constants on CommonAlertDialog, SINGLE_BTN and DOUBLE_BTN, and replace each literal with the matching one. I'm not converting the mode to an enum, because setButtonMode keeps its int signature and every existing caller keeps compiling. That matters because the same substitution has to happen in many places: MainActivity, the virtual record view models, the game-play activity, FlutterViewFragment, and probably more.

The main risk is a swapped mapping. SINGLE_BTN must equal 0 and DOUBLE_BTN must equal 1, and I should check that in CommonAlertDialog itself. I also need to confirm that no call site uses a mode other than 0 or 1, and that any other literal setButtonMode calls get the same treatment. Behaviour should be identical, so a small test only needs to pin the two constant values and confirm that a built dialog in each mode shows the expected number of buttons.